The home tab launcher's names do not match what the code does, which makes it hard to follow. The view interface has a method called showMessage that takes the family name, stores it for the settings button, sets it as the title and posts it on the event bus. It has another method called showEmptyState that opens a full-page loading dialog. Inside HomeTabFragment, the BackgroundManager field is called barHelper and the row fragment factory is called tabPresenter. I want every name to say what it refers to, with no change in behaviour, so the next person reading this is not misled.

Right now HomeTabFragment implements IHomeTabLauncherView. Its showMessage(String message) stores the value in familyName, sets it as the title, and posts a TitleHolder on the Tuya event bus. Its showEmptyState() calls LoadingDialogs.showFullPage. Both names are misleading. The "message" is always the family name: HomeListFragment.updateFamilyName passes familyName to it. And "empty state" actually opens a loading dialog: HomeListFragment calls it from both showLoading overloads, and HomeRowFragmentFactory calls it right after binding the rows fragment. The field names in the fragment have the same problem. barHelper holds a BackgroundManager, and tabPresenter holds a HomeRowFragmentFactory. Neither is a helper or a presenter.

I will rename the interface methods to showFamilyName(String familyName) and showLoading(). showLoading then pairs with the existing hideLoading, which the old name hid. I could add new methods and keep the old ones as deprecated forwarders. But the only implementation is this fragment, and the callers I know of are HomeListFragment and HomeRowFragmentFactory, so it is simpler to rename everywhere at once. Before removing the old names I still need to search the project for any other implementers or callers. The fields become backgroundManager and fragmentFactory. The setter parameter is now also called familyName, so the assignment has to be this.familyName = familyName. Without "this." it would assign the parameter to itself and the settings click would keep sending null.

The comments need updating along with the names. There is a note in onCreate about the factory being created after the manager is set up. The settings click listener has a note saying familyName stays null until the setter runs. That is still true: a click before the first family-name callback passes a null "family_name" to SettingsActivity. The rename does not change that, and the comment should name showFamilyName. onDestroy still sets the manager field to null and calls release on the factory, which onCreate always sets. In HomeRowFragmentFactory, the (Drawable) cast on setDrawable(null) and its import can go, provided the call still resolves to a single overload.

There is no new behaviour to test, so a test should check that nothing changed. Calling showFamilyName should set the title, post a TitleHolder carrying the same string, and have the settings click put that string in the bundle under "family_name". Calling showLoading on the view, whether through either HomeListFragment.showLoading overload or through the factory's initial bind, should open the full-page loading dialog, just as showEmptyState did.